On a conversation's thread, tapping an attachment does nothing useful today. An attachment that downloads should open in an app that can view it. One whose download fails, for example because the server no longer has the file, should give the user a visible error instead of failing silently.

The conversation screen only reacts to paging-related events right now. It detaches the scroll listener and reattaches it on ChatReducer. Opening articles, showing downloaded files and download errors are not handled. To report failures, I need a short on-screen message. The shared companion utilities in CommonUtils already offer static helpers such as setDebouncedClickListener and animateAlphaOut, so I am adding a showSnackbar(view, text) there that shows a long Snackbar. That keeps Material's Snackbar behind one helper the error callback can call, rather than spelling out Snackbar.make at every call site.

In the activity, the event handler becomes a when over the event types. ShowDownloadedFile opens the file by its Uri, and any exception from that goes to the error callback. DownloadAttachmentError goes there too. The activity also needs to expose its scrolling root and localized strings so the callback has a view to anchor the message on. A Robolectric test should pin two things. A stored attachment starts an ACTION_VIEW whose file contains the downloaded bytes. A missing one makes the hs_beacon_error_open_unknown text appear.